In the step move/copy method of StepMoveCopyDialog, the local variables that hold shortcut snapshots have names that say nothing: links, links1, links2 and links22. The copy result is named sourceDataLinks, which is misleading because it holds a return code and not links. A reader has to trace every call to learn which vector is the before or after snapshot of the source or target process. These names should say what each variable holds, so the diff logic that feeds updateNavigator can be checked at a glance. Behaviour must not change.

The method takes two snapshots of linked shortcuts for the source process. It calls process.getLinkedShortcuts into links before the move or copy and into links2 after it. For the target, it snapshots into links1 only when isObjectOpen is true, meaning the target's last retrieved collection is non-null. After the work, if selectedProcess is non-null and links1 is non-null, it snapshots again into links22. It then calls VWObject.vectorSubtract in both directions to fill addToSourceSCs, removeFromSourceSCs, addToTargetSCs and removeFromTargetSCs, which updateNavigator uses later.

The problem is only readability. The digits in links, links1, links2 and links22 do not follow one scheme: links2 is the source "after" snapshot and links22 is the target "after" snapshot. That makes it easy to swap the operands of a vectorSubtract call without noticing. Inside the per-step copy loop, the VWRC returned by newSteps[i].copy is called sourceDataLinks. That name suggests a collection of data links, yet the code only checks hasError, logs getCode and getSecondaryCode, passes it to CommonTrace.exit and returns it.

I will rename them along two axes, old or new and source or target: oldSourceLinks, newSourceLinks, oldTargetLinks and newTargetLinks. The subtraction lines then read as "new minus old gives additions, old minus new gives removals," which is easy to check. The copy result becomes copyResult. I thought about also giving src1 through src4 clearer names, or pulling the snapshot-and-diff pattern into a helper, since the source and target blocks are nearly identical. The target block carries the extra condition about the collection being open, though, and a helper would change the code's structure more than a rename does. I keep this change a pure rename.

The comments that name the old variables also have to change. The note near isObjectOpen says links1 stays null when the collection was not retrieved. The note before the target diff says links1 is non-null only when the target was open. Both should refer to oldTargetLinks so they stay accurate. The comment about stopping at the first failure stays as it is, because it describes behaviour and not names.

Edge cases stay as they are. oldTargetLinks is still initialised to null and set only inside the isObjectOpen branch, so the target lists stay null when the target collection was never retrieved. The early return on a copy error still skips every shortcut computation. The error contexts from each getLinkedShortcuts call are still added to retCode. I need to confirm that no other variable in the method already uses one of the new names, which would cause a compile error or shadowing. The renamed variables are locals, so no other file should be affected, though the method body between the hunks is worth a quick scan for any leftover references to the old names.

No new test is strictly needed for a rename. If tests exist around the move/copy flow, they should still pin down the same things. Moving a step into an open target process should fill addToTargetSCs and removeFromTargetSCs with the differences between the before and after snapshots. Moving into a target whose collection was not retrieved should leave both target lists null. A failing copy should return the copy's return code and leave the shortcut lists uncomputed. A clean compile and those existing checks passing are enough to confirm nothing changed.